The Dagger subcomponent that injects RegisterDropCustomFragment is called LessonFragmentInjector, so its name points to a lesson screen it has nothing to do with and breaks the FragmentSubcomponent naming its siblings use. Rename it to match the fragment it serves, so the injection graph reads correctly.

Right now, LessonFragmentInjector is an @dagger.Subcomponent that extends AndroidInjector<RegisterDropCustomFragment> and has a nested Builder. Nothing in it is about lessons. The DaggerAppComponent comment even says it is implemented "for RegisterDropCustomFragment", and it receives a view-model factory only. Most of the neighbouring types follow a <Fragment>FragmentSubcomponent pattern, such as CommentFragmentSubcomponent and QrScanFragmentSubcomponent. The name LessonFragmentInjector sends anyone reading the graph to the wrong place.

I am renaming the interface to RegisterDropCustomFragmentSubcomponent and moving its file so the file name matches. Every reference has to follow it. In this file that means the import and the provider field, which becomes registerDropCustomFragmentSubcomponentBuilderProvider. In DaggerAppComponent it means the import, the two javadoc comments, NotificationInjectorImpl, NotificationInjectorBuilder and the return type of build(). Renaming those Notification* classes as well would make the change larger, so I am leaving them as they are. Other users of the Builder probably exist, such as the module that binds it into the fragment injector map, and I still need to check them. This is purely a rename, so the test to run is a full compile. Injecting RegisterDropCustomFragment should still set its view-model factory.